SheetSyncTask no longer compiles. Its sync, create-spreadsheet, post-order and fetch-order observables catch JSONException, Volley errors and, for spreadsheet creation, a recoverable Google auth exception. SheetSyncManager's methods apparently no longer throw these checked exceptions, and Java rejects a catch for a checked exception the try block cannot throw. The class needs to build against SheetSyncManager as it is now, and keep passing interrupted or failed work to subscribers as errors. The spreadsheet-creation documentation should also describe the current behaviour: an auth failure that the user can recover from now comes back as a null spreadsheet, not as an error.

Each of the four deferred observables in SheetSyncTask creates or uses a SheetSyncManager, calls one method (writeSheetValues, createBackupSpreadsheet, postOrder or fetchOrder), and wraps the result in Observable.just. Each one has a multi-catch that converts the listed exceptions into Observable.error. Those catch lists include JSONException and com.android.volley.VolleyError, and the spreadsheet builder also catches UserRecoverableAuthIOException. These are all checked exceptions. If SheetSyncManager no longer declares them, which appears to be the case, javac reports every one of these catches as unreachable and the file fails to build.

I could wrap the manager calls in a broad catch of Exception. That would compile, but it would also turn RuntimeExceptions into onError without anyone deciding to, and it would hide what the manager can actually throw. I would rather keep the catch lists narrow and make them match the signatures: InterruptedException and ExecutionException, which the manager's blocking future calls probably still surface. That keeps error propagation for those two cases exactly as it is now. The JSONException and UserRecoverableAuthIOException imports then have no users, so they go. VolleyError is written fully qualified and has no import to drop.

The key behavioural point is in buildSpreadsheetSingle. Its Javadoc says a recoverable auth failure reaches the subscriber as an error. From what I understand of the manager now, it stores that cause in SheetSyncManager.mLastError and returns null. Observable.just(null) is legal in RxJava 1, so the subscriber will receive a null Spreadsheet through onNext instead of onError. I will update the comment to say this. I still need to check that every subscriber of this observable handles a null doc and reads mLastError to start the auth recovery flow. If one does not, it could probably dereference null, and that has to be fixed in the caller. The other three methods return an Integer or a Pair, so I should also confirm how the manager now reports failures for those and whether the callers handle it.

The first test is simply that the class compiles. Beyond that, a test should check that when createBackupSpreadsheet returns null, the observable emits null and completes without calling onError. It should also check that an InterruptedException or ExecutionException from any of the four manager calls still arrives at the subscriber through onError.